Several callers expect the hashing helper to offer request-signing and MD5 under other names (getSrcSign, getSign, sign, md5, hash), and the build fails where they are used. Those names should work and give exactly the same results as the existing signing and hashing.

Today HashUtil computes a request signature through sortedSign, which ends by appending "key=" and the configured ACCESS_SECRET and upper-case MD5-ing the result. Plain MD5 of a string goes through md5HexOf. Code elsewhere in the project probably calls the helper as getSrcSign, getSign or sign for the signature, and as md5 or hash for the digest. None of those methods exist, so that code does not compile. I could rewrite each call site to use the current names. But those call sites are spread across modules that are also gaining similar aliases, such as CentConverter and AppVersionUtils. Thin public static wrappers keep one real implementation and leave the callers alone.

Each wrapper must only delegate, with no extra trimming, encoding or case change. That way a signature built through any name matches what the server already accepts. Null or empty input behaves however sortedSign and md5HexOf already handle it. I am not adding separate guards, so the names cannot drift apart. A test should check that getSrcSign, getSign and sign return the same string as sortedSign for a fixed map, and that md5 and hash equal md5HexOf for a few inputs, including the empty string.